The public entry point on VideoEncoder that launches the encoder thread is named start2, which reads like a leftover and gives callers no clear way in. It should be called start, with the same behaviour. Callers and comments that name the old name should follow.

VideoEncoder currently exposes start2(EncoderConfig). Under the lock it returns at once if running is set. Otherwise, going by its doc comment, it starts a thread, waits until the thread is ready while printing interrupts and continuing the wait, and then sends the config to the handler. The "2" suffix is unclear and does not fit the plain Runnable-style API, so I am renaming the method to start. The signature and the body stay as they are. A fresh name, rather than a wrapper that keeps start2 as a deprecated alias, keeps the API clean. That only works if every caller is updated at the same time.

The comments on the volatile handler field and the one before Looper.loop() also mention start2, so I am updating them too. Other files that call start2 need the same rename. I should search the project for any reflective or string-based uses. A test should check that start still does nothing on a second call while running is true, and that start works again after the loop exits and the flags reset.